The three-choice feedback dialog can only show a title and three score buttons. The photo translation result page needs more from it. It should show a short hint under the title. It should optionally offer a row of tappable feedback labels that the user can mark. It should also report an item_show event carrying page-specific parameters when it appears. The dialog is also meant to close only through its close button or a score. That rule needs to actually cover the back key. Existing callers must keep working unchanged when they set none of the new options.

Today `FeedbackDialog` holds a title, three score texts, a context and an `onDismissCallback`, all copied in from its `Builder`. When shown, it builds a `FixedHalfScreenDialog`, inflates `conversation_feedback_dialog`, sets `tv_title` and wires the close and score buttons. It calls `setBackCancelable(false)` next to `cancelableOnTouchOutside = false`. The comment there says outside taps, back and dragging are all disabled. I want to rely on the standard `setCancelable(false)` instead. On an Android dialog that is what stops the back key from dismissing it, which matches the comment more directly. I should still check on a device that back no longer closes it.

For the new needs I follow the dialog's existing pattern rather than adding a second constructor or a subclass. Each option gets a property and a matching `Builder` setter. Those are `hint`, `labels` (a list of `CommonLabel`), a `showLabels` switch and `trackParams`. `build()` copies them across like the other fields. The defaults are null, an empty list, false and an empty map, so current callers see the same dialog they get now. The one exception is an item_show event, which is now sent with empty parameters.

In the show path I set `tv_hint` from `hint`. When `showLabels` is on, I add one `TextView` per label into the `feedback_labels` `LinearLayout`, using `label.desc` as its text. A tap on one flips `isSelected`. I keep the on/off switch separate from the list so a caller can pass labels yet leave the row hidden, for example behind an experiment. Right after building the content I call `TutorEventTracker.trackEvent("item_show", JSONObject(trackParams), context = ctx)`. That way the event is reported once per show, alongside the view setup.

Edge cases. A null hint leaves `tv_hint` with empty text. An empty list with `showLabels` on simply adds nothing. The labels are added on each show, but `setContentView` inflates a fresh layout every time, so they should not pile up. The padding values of 24 and 12 are raw pixels, which may need a dp conversion later. The selected state lives only on the views, and `onDismissCallback` still receives just the score, so chosen labels do not reach the caller yet; that is worth a look later. Other work goes with this. The layout needs `tv_hint` and `feedback_labels` ids. `CommonLabel` must expose `desc`. The photo translation result page, which now has a feedback button in its binding, will probably build the dialog with these options.

A test should cover several things. The builder must pass every new field through to the dialog. Label views must appear only when `showLabels` is true, and there must be one per label. A tap must toggle `isSelected`. Exactly one item_show event must fire per show, carrying the given params. The back key must not dismiss the dialog.